The dialog classes name plain local variables with an `m` prefix (`mDrawable`), a prefix normally kept for member fields. Readers can mistake these locals for fields of the dialog. The locals should be renamed to ordinary names, with no change in how the dialogs behave or look.

In `LoadingDialog`, the local holding the mutated indeterminate drawable of `progressBarDialog` is called `mDrawable`. The code tints it with `colorPrimaryDark` using `SRC_IN`, then assigns it as `progressDrawable`. The `m` prefix suggests a member field, but the value is only a local inside the setup block. That misleads a reader, and it clashes with the usual Kotlin style, where locals carry no Hungarian-style prefix. `ProgressBarDialog` has the same pattern for its `progressDrawable` tint with `colorPrimary`. I'll rename both locals to `drawable` and leave the `mutate()` call, the color filter and the assignment exactly as they are.

Since the change is only a rename, the risk is low. I still need to make sure `drawable` doesn't shadow anything in the enclosing dialog class. If it did, the code would still compile and read the same local value. Other `m`-prefixed locals in the project probably deserve the same treatment and still need a look. A test would only need to confirm that both dialogs still show tinted progress bars as before.